The order presentation listener on the customer-facing second screen uses bare integer literals for its drawable and colour resources: the Glide placeholder logo, the title bar colour and the bottom panel background. These numbers are unreadable, and they break whenever resource IDs are regenerated. The code should refer to the same resources by their symbolic names, like the other presentation and adapter classes, so it stays correct and maintainable.

In OrderPresentationListener, two places use hard-coded IDs. The branch with a vice-screen logo loads it through GlideUtils.loadImage with 2131165278 as the placeholder. The other branch resets the screen: it colours llTitle with getColor(2131034215) and gives clBottom a drawable, getDrawable(2131165608). Numeric IDs only hold for one particular build of the generated R class. Any new resource or build change can shift them, and the screen would then silently get the wrong image or colour, or crash with a resource-not-found error. So I import the app's R class and use R.drawable.ic_glide_utils, R.color.common_white and R.drawable.ic_order_presentation_listener.

OrderPresentation maps the same numbers to the same names, so the two classes should stay consistent. One difference: OrderPresentation sets clBottom to a colour (R.color.common_orange), while this listener sets a drawable. I keep the drawable call as it is rather than make the two match. Behaviour must not change. A good check is to render both branches, logo set and logo empty, and confirm the placeholder, title colour and bottom background still look the same.